The Robolectric UI tests each carry their own private copy of the same "tap" helper. It lays out a view tree if nothing has laid it out yet, finds the text view showing a given string, and clicks its nearest clickable ancestor. The account dashboard test also keeps its own recursive view walker, which repeats one the shared signed-in fixture already has. These copies can drift apart. Tests should share one tap helper and one view walker, and the tests should keep behaving exactly as they do now.

Right now AccountDashboardTest defines a private View.all() extension and a private tap(root, text). SettingsTest defines its own private tap, and that one already walks the tree through SignedIn.views. The two tap bodies are the same apart from the walker. Each lays the root out at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, when root.width is 0. It then picks the first TextView whose text equals the target, or throws an AssertionError that lists the texts it saw. Finally it climbs parents until one has click listeners and calls performClick. The copies exist only because there was no shared place for them, and the SignedIn companion is that place, since views and texts already live there.

I'll move tap into the SignedIn companion object, built on its views, and import it in both tests as SignedIn.Companion.tap so the call sites stay the same. I considered making all() the shared walker, but views already exists and SettingsTest uses it. I'll delete all() and change the one search-field lookup to SignedIn.views(toolbar). The two walkers agree in order: all() puts a ViewGroup before its children, and views puts the view itself first too, so the filterIsInstance<EditText>().single() lookup finds the same field. In the dashboard test the ViewGroup and TextView imports are no longer needed. SettingsTest still imports TextView, and I need to check whether anything else there uses it.

No new behaviour needs a test. The existing dashboard and settings tests cover the move, and they should pass unchanged. One edge case stays as it was: the parent walk still casts to View, so a text with no clickable ancestor would fail on that cast rather than with a clear message.